The add-friend screen no longer builds against the reworked API helper. That helper has renamed the phone-contact upload, the friend lookup and the callback interfaces these calls use, and the callbacks now have a differently named result method. The screen still uses the old names in both the phone-contacts flow and the Facebook-friends flow. It needs to compile again with no change in behaviour. The contact upload should still be followed by the friend lookup, the spinner should still be handled as before, and the "contacts" and "facebook" sources should still be sent.

Today AddFriendActivity handles two flows. In the phone-contacts flow, when requestContacts is non-empty, it calls ApiManager.uploadPhoneContacts with an UploadContactsCallback whose result method hides the progress bar. On success it calls ApiManager.findFriendUsers with the stripped numbers as a JSON array string and the source "contacts". In the Facebook flow it calls ApiManager.uploadFacebookFriends with an UploadFacebookFriendsCallback. On success it calls findFriendUsers with fbNames.toString() and "facebook". ApiManager has been reshaped, so these names no longer resolve. The upload method is now uploadContacts and the lookup is findFriends. The callbacks are now ContactUploadCallback, FacebookFriendsUploadCallback and ContactsCallback, and each declares onResult instead of result.

I could add the old names back to ApiManager as thin aliases. That would only keep two vocabularies alive. The wider restructuring, with the user moving behind AppLogic and StartActivity moving into the activity package, points towards finishing the move. So I update the call sites and the anonymous callback classes here. The Facebook lookup uses ContactsCallback even though its data is not contacts. The name is a little unclear for that use, but findFriends takes that type, so I follow it.

The behaviour must stay exactly the same, and only the names change. The argument lists stay as they are: user id, myphone, the countryCode preference defaulting to "886", requestContacts, myName and requestFBContacts. The spinner is still hidden at the top of onResult, whether the upload succeeded or not. When there are no usable numbers, it is still stopped outside the callback. The lookup still runs only after a successful upload. The Facebook list is still uploaded even when it is empty. The nested success and userList null checks stay unchanged, and so does the misspelled sucess parameter. Other activities probably call these same ApiManager methods or implement these callbacks, so a project-wide search for the old names still needs doing.

First, a test has to show that the build compiles. Beyond that, it should confirm that the lookup fires only after a successful upload, and that it gets "contacts" or "facebook" with the correct JSON array string. It should also confirm that the progress bar is hidden on both success and failure of the contact upload.